Resolving a content URI to an image file path can crash or return the wrong thing. When the media cursor comes back empty, reading from it throws. When there is no cursor, the raw URI string is returned as if it were a path. Both cases should yield no path instead, so that callers can handle it cleanly.

Right now, if the URI string contains "sdcard", the method trims it to start there and returns that. Otherwise, if `actualimagecursor` is non-null, it looks up the `MediaStore.Images.Media.DATA` column, calls `moveToFirst()` without checking the result, and reads the string. On an empty cursor, `getString` is probably reading from an invalid position and can throw. If the cursor is null, the branch is skipped and the unmodified URI string falls through as the "path", which is misleading.

I'll make the null-cursor case return null explicitly. I'll also use the boolean from `moveToFirst()` as the guard: read the column only when it returns true, and otherwise return null. That is simpler than checking `getCount()` and does the same job. Callers now need a look to make sure they handle a null result. Tests should cover three cases: a null cursor, an empty cursor, and a populated cursor. The "sdcard" path should stay unchanged.